The background file downloader refers to its HTTP and I/O types through short names such as `eh.d0_2`, `eh.g0_2.a_2` and `okio.l_2`, and calls methods like `k()`, `s0()` and `L()`. These names don't say what they do, so the download and resume logic is hard to read, review or debug. It also ties the code to whatever those names resolve to, not to OkHttp's and Okio's documented API. The downloader should be written against the libraries' public types and methods and keep exactly the same behaviour, so it stays maintainable alongside the other networking code being moved the same way.

The downloader builds a request for the URL and adds `Range` and `If-Range` headers when `resumeOffset` is positive. It executes the call synchronously and logs the body length. It aborts when available space is at or below twice the body length in MB. It prints every response header and, on a first (non-resumed) response, records `Last-Modified` and `totalSize`. It then streams the body into `destFile` in 8 KB reads, checking `cancelled` on each pass and reporting progress. All of this is expressed through names like `g0_2.a_2`, `i0_2`, `j0_2.c()`, `y_2.h()` and `okio.e_2.s0()`, whose meaning is unclear at a glance. That is the whole problem: the logic is fine to follow only once every short name is mapped to a real library call.

I'm not going to change any logic. I'm replacing each opaque type and call with its OkHttp or Okio public equivalent. The mapping follows from how each call is used. `d0_2` is constructed and given a request through `x`, and the result is executed through `k`, so it is `OkHttpClient`, `newCall` and `Call.execute`. The builder gets a URL through `i`, headers through `a` and is finished with `b`, so these are `Request.Builder.url`, `addHeader` and `build`. The application class uses `c` on a request builder where `header` fits, which supports reading `a` here as `addHeader`. On the response, `a()` gives the body and `g()` the headers. `body.c()` is compared against free space and stored as `totalSize`, so it is `contentLength()`, and `body.g()` feeds the read loop, so it is `source()`. The header loop becomes `size`, `name` and `value`, and the `Last-Modified` lookup becomes `get`.

On the Okio side, `l_2.c(l_2.f(file))` wraps a file sink in a buffer, which is `Okio.buffer(Okio.sink(destFile))`. `sink.h()` is the sink's own buffer, `getBuffer()`. The loop's `s0(buffer, 8*1024)` is `read`, and `L()` is `emitCompleteSegments()`. The field types become `BufferedSink`, `BufferedSource` and `Buffer`, and `call` becomes `Call`. I considered keeping the short names and only adding comments. That leaves the code tied to names nobody can look up, and the neighbouring files are moving to the public API too, so mixing the two styles would be worse.

The main edge case is meaning drift. For example, using `header` where the current call appends would change nothing for a fresh builder, but I'd rather match the add semantics exactly. `emitCompleteSegments` and `flush` are not interchangeable either, so I keep the former. I also need to check which Okio version the project resolves, because `getBuffer()` is the accessor name from Java on newer Okio while older releases expose `buffer()`. The request-body class uses the same accessor, so both should agree. The `cancelled` check, the space check, the divide by `totalSize` and the non-append sink stay exactly as they are; this task only renames.

Other files change in step. `CommonUtil` moves its form builders to `FormBody.Builder`. The application class moves to `OkHttpClient`, `Interceptor`, `Cache` and Volley's `RequestQueue`. `ProgressRequestBody` now extends `RequestBody`. The build configuration probably needs a look to make sure OkHttp, Okio and Volley are declared as direct dependencies, so these imports resolve.

A test should run the downloader against a local mock server. A first request must carry no `Range` header, must record `Last-Modified` and must write the full body. A resumed request from a second instance-level attempt must send `Range: bytes=N-` and `If-Range` with the stored value. Progress callbacks should be the same before and after the rename for the same byte stream, and setting `cancelled` mid-stream should cancel the call and stop the loop.